The file-scan listener's methods are named for things they don't carry: the integer sent as "progress" is really an error code. The scan callback that forwards to it doesn't line up with it either. The listener should name what each call delivers (a found file, an error code, the list of found apps) so forwarding code and implementers agree.

VirusListCallback implements ScanFileListener and relays its events to a FileScanListener. Today it calls onError, onFileReceived and onResults on that callback. Those are the ScanFileListener names, not the ones FileScanListener declares (onFile, onProgress, onList). The interface is also misleading: the int it receives is the scan's error code, and VirusScanner sends 0 through the same path when scanning is disabled. I am renaming the interface methods to onFileFound, onFilesError and onAppsFound and correcting its doc comment. I am doing that rather than bending the forwarding code to names that misdescribe the data.

In VirusListCallback, onError keeps its local copy and null check before calling onFilesError. onFileReceived and onResults still dereference callback directly. Their null handling is outside this rename, but it deserves a separate look. VirusScanner's disabled branch needs onFilesError(0), and every FileScanListener implementer probably needs its overrides renamed too. A test should feed each ScanFileListener event into VirusListCallback through a fake listener. It should assert that the file, the code and the info list each reach the matching method unchanged.